Several identifiers across the codebase are misspelled, which makes them hard to search for and easy to get wrong. Examples are NativAdExt, readAsstesAdConfig, readAsstesConfig, checkPermisionAndStartVp, configVpIfo, friebaseInit and getCountyTag. They should be renamed to their correct spellings everywhere they are declared or used, with no change in behaviour, so the code reads cleanly.

In IcedAdManager, the native-ad path calls NativAdExt.populateNativeAdView to fill the AdUnifiedBinding. initConfig calls readAsstesAdConfig with "releasead_config.json" and stores the result in adConfig, and the local variable repeats the same typo. The fix is a pure rename. Here, populateNativeAdView is called through NativeAdExt, readAsstesAdConfig becomes readAssetsAdConfig, and the local is renamed to match. I am not adding deprecated aliases under the old names. These are internal objects inside one app, so keeping the misspelled names alive would only preserve the noise.

Several other places have to move at the same time, or the build breaks. The NativAdExt object declaration needs the new name, as do the calls in IcedAdManagerTest. In ConnectUtils, readAsstesConfig, checkPermisionAndStartVp and configVpIfo change, along with the log string and the comment that mention configVpIfo. FirebaseAnaUtils.friebaseInit and getCountyTag also change. Their callers elsewhere still need a look. Any reflection or string lookups by name should be checked too. The existing nativeAdViewsFilledOrHidden test, calling NativeAdExt, should keep passing with the same visibility and text expectations. That confirms the behaviour is unchanged.